The circle radius set in XML on the circle PIN-entry edit text comes out far too large on high-density screens, because the size gets scaled up twice. A radius given in the layout should draw at exactly that size, and the built-in default should stay 4 dp.

Right now the constructor reads the radius attribute with typedArray.getDimension(0, 4.0f) and then passes the result through DimensionUtils.convert(context, radius) before storing it in circleRadius. getDimension already resolves dp or sp values into pixels for the current display metrics. Converting again multiplies by the density a second time, so a 6dp radius on an xxhdpi device turns into roughly three times its intended pixel size. The default has the opposite need: 4.0f is a raw dp number and really does need converting.

So I convert only the fallback, passing DimensionUtils.convert(context, 4.0f) as the default value, and assign getDimension's result directly. I'm assuming convert is a dp-to-px helper. It's worth checking that nothing else that reads circleRadius expects dp. A test should check that a layout-specified radius equals getDimension's pixel value, and that the default equals 4 dp in pixels.